Testing a data source connection leaves a connection pool open every time the check runs. The pool is built only to validate the settings and is never shut down, so repeated checks leak pools and database connections. After a check, whether it succeeds or fails, the pool should be released.

Right now judgeDataSource calls initDataSource(datasource) and immediately chains getConnection() on the result, then returns con.isValid(5). The finally block only closes the Connection, swallowing any SQLException. The DataSource object itself is never kept in a variable, so nothing can close it. Since it is a Druid pool, it probably keeps its own threads and idle connections alive. Each test call therefore strands one pool.

The fix is to keep the DataSource in a local variable declared before the try, so the finally block can reach it. After the connection cleanup, if ds is non-null, I cast it to DruidDataSource and call close(). That cast assumes initDataSource always returns a Druid pool. That is probably true, but I should check initDataSource before relying on it.

The null check matters because initDataSource itself may throw. If getConnection throws instead, ds is already set and still gets closed. A test should run the check against a reachable database and against an unreachable one, and confirm that in both cases the pool ends up closed.